The test helper that triggers a wake in WakeUpTest returns the started MainActivity, but no caller needs it. That leaves an unused return value, an extra local and an import kept only for it. The helper should just perform the wake action, so the test code reads simpler.

Right now `wake(domain, attempts, sleepTime)` writes the attempts and sleep-time preferences, inserts a "Desktop" row with the receiver's local port, and starts the main activity through `startMain()`. It then clicks `wake_button` on row 0 and returns the activity. The tests probably only care about the packets the receiver counts, not the activity. I still need to check every caller of `wake` to confirm none of them uses the returned value. If one does, changing the return type will break compilation there.

The fix is to make `wake` return void and pass `startMain()` directly into `row(...)` without a local variable. Once that is done, the `MainActivity` import is no longer needed, so it goes too. Behaviour stays the same: the same preferences, the same insert and the same click. Existing tests should pass unchanged, and no new test is needed.